The track compressor reports gzip failures through `DrasavelLogger.helper`, while the rest of the tracking code is moving to one shared logger. Compression failures, which mean lost data, should go through the same logger as the other tracking errors so they are reported the same way.

Right now `TrackCompressor` gzips the payload. If an `IOException` is thrown, it logs "Drasavel track compression failure, data was lost" through `DrasavelLogger.helper.logException` and returns null, because the output stream never got assigned. The other tracking classes are being switched to `TrackingLogger`. `TrackDatabase` calls `TrackingLogger.logException` and `logMessage` statically. `AdvertisingIdFetcher` drops its `getInstance()` call in favour of `TrackingLogger.logException`. So this class should use the same static call rather than keep a reference to the old helper object. Otherwise it is the one place still tied to the old logger.

Only the import and the call site need to change. The message text and the null return on failure stay as they are. A test should force `gzip` to throw. It should then check that `TrackingLogger.logException` receives that message and the exception, and that the result is null.